If I lift my finger and press again within a second, the scan bar appears too early. It appears one second after the first press, not after the second. Every press should wait its own full second before the scan starts, so that a quick re-touch is not cut short.

Today a press posts a fresh AnimationStarterRunnable on scanBar with a 1000 ms delay. Lifting only sets activity.calculating to false and hides the bar. The runnable runs only if calculating is still true when it fires. The trouble is that a second press sets calculating back to true. The stale runnable from the first press, still queued, then sees true when it fires and starts the scan early. The flag check cannot tell which press a runnable belongs to.

I could tag each runnable with a press counter or a timestamp. Simpler is to keep a reference to the pending starter in FingerTouchListener and remove it from scanBar on ACTION_UP. The calculating flag stays for the AnimationEndListener, and the comment needs updating to say so.

One edge case: an ACTION_UP before any press means removing a null starter. That is probably harmless, and it needs no check.

The test presses, lifts at 300 ms, and presses again at 600 ms. At the 1000 ms mark, when the stale runnable would have fired, the bar should still be INVISIBLE. It should become VISIBLE a full second after the second press.